This coroutine class no longer compiles against the shared coroutine and launcher code it depends on, which other classes like it are already moving to. The resume entry point now receives a typed result instead of a bare object. Raw continuations and function types need their type arguments. The failure check is no longer reached through the shared utilities holder. The app list is read from the launcher's preferences. App entries expose a component instead of an activity name. The tracked request type has a new name. All five variants should build and keep their current behaviour.

ActionModeCoroutine is one class that runs five different suspend bodies, chosen by the `variant` byte. Variant 0 drives the action-mode toolbar. Variant 1 snapshots the launcher's apps into a list of AppRef and hands it to AppSetStore. Variant 2 publishes a request as current on a RequestTracker and clears it afterwards. Variant 3 runs a Function2 on a BoxedValue. Variant 4 dispatches a TypedRequest by its kind. `invoke` builds a fresh instance and starts it by calling `invokeSuspend` with Unit. Every branch then calls `SharedUtilsKt.throwIfFailure` on the raw resume value.

Three things have changed underneath this file. First, the SuspendLambda base now declares `invokeSuspend(result: Result<Any?>)`, so the current override no longer matches. Second, Continuation and Function2 are used raw, and that no longer passes. Third, the failure check is now called directly as `throwIfFailure` and not through the SharedUtilsKt holder. On the app side, LauncherApp now gives the app list through `getPreferences().apps`, AppEntry carries a `component` and not an `activityName`, and the pending request type used by variant 2 is now TrackedRequest. LauncherActionSuspend and ClipboardPasteSuspendLambda are being moved the same way, so I follow their pattern.

For the resume value I do not want to rewrite each branch's state machine around `Result`. The branches are long, and several of them catch a failure from `throwIfFailure` and hold it so cleanup can run. Variant 2 has to clear `current` even when it fails. So I keep a single local `o`, built at the top of `invokeSuspend` with `Failures.raw(result.getOrNull(), result.exceptionOrNull())`. The sibling classes do the same. That way every existing `throwIfFailure(o)` call and every variable read stays as it is. The other choice would be `getOrThrow` at each use site, and that would move where the exception is raised and could skip the catch-and-remember blocks in variants 0 and 2. On the starting side, `invoke` wraps Unit in `Result.success` before it passes it in.

The type fixes are mechanical. Both constructors take `Continuation<Any?>`, the cast in `invoke` matches that, and variant 3 casts the state to `Function2<Any?, Any?, Any?>` in both `invoke` and the body. Variant 2's casts go to TrackedRequest in both places, and the comment about publishing and always clearing still holds.

Variant 1 needs more care. `entry.component?.className` can be null when an entry has no component, so AppRef gets a null second argument. I should check that AppRef and AppSetStore accept a null activity name, and that no caller expects a non-null one. Reading from `getPreferences().apps.value` probably gives the same collection the old repository gave. That needs a look, because the list capacity still comes from `CollectionUtils.sizeOrDefault(value, 10)`. The `(this.target as LauncherApp)` cast still fails on a null launcher, the same as before.

Tests should check these things. Each variant started through `invoke` runs its body with a successful Unit result. A failed result passed on resume surfaces the exception, and in variant 2 it still clears the tracker's current request. Variant 1 turns entries into AppRef using the component's class name, and gives null when there is no component. Variant 3 returns exactly what its block returns for the boxed value.